Commands that take a list argument, such as restoring or erasing several shots, cannot be sent as ordinary text commands today. Tests have to build the command object by hand with an Integer[] just to exercise them. A text form like shotlist=3,6 should work end to end, so list-taking commands can be driven and tested the same way a host drives them.

Today `ViscaTestSupport.command` builds a `Command` directly from `OIDUtils.getFrom(oid)`, `d.locateParam(oid)` and a map of arguments. It then calls `executeCommand` and waits up to five seconds for the "ok msg" result. It exists only because the text path gives no way to pass an array like `new Integer[]{3}` for `shotlist`. That also means those restore and erase calls skip whatever argument handling the text path does. Once the text path turns a comma-separated value such as `shotlist=3,6` into a list, probably checking each argument against the command's definition, the helper has no caller left. I am removing it, along with its now-unused imports (`Device`, `OIDUtils`, `Command`, `Map`, `CompletableFuture`), and updating the class comment.

In the Ross test I switch the restore and erase steps to `cmd(...)` with two shots, 3 and 6, so the list really carries more than one element. I also await each shot's state separately. The tests should also pin down the new validation. A missing required argument or an out-of-range `eraseall=7` should return "One or more of requested parameters are invalid". A digits-only password should still be taken as text.